If a user selects a filesystem root (for example a whole drive) as the routes directory in the utility dialog and confirms with OK, the dialog fails, and no command is handed over to the tool. A root is a legitimate choice. It should be passed on like any other directory, and it should be remembered as the starting place for the next file dialog.

The setFN method reads the selected path from the JLabel, stores currDir.getParentFile().getAbsolutePath() under the property key so the next chooser opens there, and then appends Prefix plus the path to result. The old comment already says getParentFile returns null for a bare name or a root. That means a root throws a NullPointerException before the argument is added, and the OK action never produces its command line. My fix is to fall back to the directory itself when there is no parent: the parent if one exists, otherwise currDir, and then getAbsolutePath. A bare relative name also has a null parent, so it now gets remembered as its own absolute path instead of crashing. That seems acceptable.

To test it, I use the dialog test harness. I tick the routes checkbox (TSDlg006) with its item listener detached, clear the text field, put File.listRoots()[0] into the label beside the checkbox, and click OK. The test should then assert the output is exactly "-l ichk " followed by TSUtil.modStr(root), which pins down that the root is passed through in its quoted form.